The pending-task-upload DAO keeps its database handle, its insertion adapter and its delete-by-task-id statement private. Shared DAO helper code outside the class cannot reach them, so that code cannot serve this DAO the way it serves the other DAOs.

Today PendingTaskUploadDao_Impl holds __db, __insertionAdapterOfDbPendingTaskUpload_1 and __preparedStmtOfDeleteByTaskId as private vals. Only the DAO's own methods can use them. The other DAO implementations are being opened up in the same way: TaskDao_Impl, CareWorkerDaoImpl, TagInDaoImpl and others expose their handles and adapters as @JvmField vals. Some of them build helpers such as QueueAndTaskInsertAdapter or MultiEntityUpdateAdapter from `this` and __db, so the external code probably reaches into the DAO's fields directly. I make these three @JvmField vals rather than plain public vals. That way they are real public fields, with no getter, so Java-side or generic helper code sees them under their exact names.

I leave __preparedStmtOfDeleteAll private because nothing outside seems to need it. That still needs a look against the callers. @JvmField works with a final class and non-private properties that are assigned in the init block, so construction does not change. A test should check that the helper code can reach these three fields, and that insert and deleteByTaskId behave as before.